Several files import model, repository and utility classes under misleading import aliases. Examples are BYOSProductModel as PurchasableOption, CartItemModel as CheckoutBuyItem and GopayHandler as GopayRepository. Readers cannot tell which real type a cast or call refers to. Each class should be referred to by its actual name.

In ChangeObserver, BYOSProductModel is imported as PurchasableOption. Branch 3 then casts the observed value to List<PurchasableOption> before handing it to BYOSMainFragment's productAdapter. The alias hides that this is the BYOS product model, and the name suggests a separate type that does not exist. The same pattern appears elsewhere. PaymentResultHandler uses SubsCancelSurveyModel as BenefitSubscription, and CartFragment uses CartItemModel as CheckoutBuyItem. ButtonCallback aliases both ProductAdditionalModel and SQLiteProgramBinding. UiActionHandler aliases ReceiveGiftModel, OrderRepository and GopayHandler.

I'm dropping the alias in each import and using the real class name at every place it is used: casts, generic arguments, constructor calls and static-style calls such as OrderRepository.isOrderMethodFilterDisabled and GopayHandler.unlinkAccount. This is a rename only, so behaviour stays identical. The main risk is a missed use of an alias, which the compiler would catch. I also need to check that no file already imports another class with the same simple name. A successful build with the existing tests is the right check.